Saving a file from the web page through the JS bridge should read and behave as plain RxJava: ask for storage permission, write the file off the main thread, then report a result code to the page's save-file callback on the main thread. Today the save class calls Observable and Schedulers methods by short, unclear names and reports failures through an error-reporting name that probably no longer matches the statistics utility. The code should use the standard RxJava operator names and the utility's current reporting call, with the same behaviour, so it builds and can be maintained.

Right now createSaveObservable builds its Observable with a call named w0 around an OnSubscribe. The body tries the save, sets code -1 and logs on any exception, then emits the bean if the subscriber is still subscribed. saveFile requests WRITE_EXTERNAL_STORAGE, chains with n1, moves the granted branch onto a scheduler via x4(Schedulers.d()), switches back with M2(AndroidSchedulers.mainThread()), and subscribes with s4 using a SimpleAction that passes the JSON result to window.native.saveFileCallBack. These names say nothing about what they do. The files changing alongside this one move the same kinds of calls to create, flatMap, filter, subscribeOn, observeOn and subscribe, so I am aligning this class with them.

Most of the mapping follows from how each call is used: w0 wraps an OnSubscribe, so it is create; n1 takes a Func1 that returns an Observable, so it is flatMap; x4 and M2 are the subscribe-side and observe-side scheduler switches; s4 takes the final action. For the scheduler I have to choose on purpose. Another file maps a different unclear scheduler to newThread, so I can't copy one rule everywhere. This work writes a file to disk, which is blocking IO, so Schedulers.io() fits. The exception branch calls EventStatisticsUtil.reportException. Other call sites are moving to new names in that utility, such as onEvent, so I change this one to reportError. I still need to check that reportError exists with an (activity, Throwable) signature.

Behaviour must stay the same. A denied permission still returns a bean with code -2. A failed save still gives -1 and now reports through reportError. The isUnsubscribed guard stays. A test should check that granting permission runs the save on a background thread and delivers the callback on the main thread, that denial sends -2, and that a failing save sends -1 and reports the error once.